MainActivity compares Build.VERSION.SDK_INT against bare numbers, 33 when registering the message receiver and 22 in the two location-permission checks. A reader has to remember which Android release each number means. The checks should name their platform versions so the intent can be read at a glance and reviewed safely. Runtime behaviour on every API level must stay exactly as it is.

Three places gate on SDK_INT with literals. Registering messageReceiver uses `>= 33` to choose between the RECEIVER_NOT_EXPORTED flag and the older path, which passes the app's own `.permission.MESSAGE` permission. The GPS flow after `isGpsEnabled()` and `requestLocationPermission()` both use `> 22` before calling checkSelfPermission and requestPermissions for ACCESS_FINE_LOCATION. The numbers are correct, but they are opaque. They also invite slips, for example turning `> 22` into `>= 22` while editing, and a slip like that would silently change which devices get the runtime permission request.

I'll replace each literal with the matching Build.VERSION_CODES constant: TIRAMISU for 33 and LOLLIPOP_MR1 for 22. I'll keep each comparison operator exactly as it is. I considered rewriting `> LOLLIPOP_MR1` as `>= M`, since that states the runtime-permission threshold more directly, but it means changing the operator as well as the value. Keeping the operator makes the equivalence obvious. These constants are compile-time ints, so the compiled comparisons are identical and no test can observe a difference. At most a quick build confirms that the constants resolve against the compile SDK. Other files may still have raw SDK numbers and probably deserve the same treatment later, but this change is limited to this activity.